Two amount-parsing gaps in the bill tooling. Voice input written with formal financial numerals, such as "买书花了叁拾伍", should parse to 35 yuan. Bill text import should not read a long order number like "订单号 2026012300123" as a bill. Either failure puts wrong amounts into the ledger.

The voice parser already handles everyday Chinese numerals ("两块") and Arabic amounts ("35元", "19.99"). Its digit table probably covers only the common characters, so capital forms like 叁, 拾 and 伍 are not recognised. I want formal numerals mapped onto the same values, so that 叁拾伍 yields 3500 fen just as 三十五 would. On the import side, BelrovanBillParser.parseBills seems to accept any numeric run in a line as an amount. An order-number line then comes out as a bogus bill. I need to check how the parser picks numbers. The fix should reject long digit runs with no currency marker or decimal, rather than just skipping lines that contain 订单号, which is too narrow.

The test should pin three things. First, "买书花了叁拾伍" gives 3500. Second, a list holding "超市 ¥19.99" and the order-number line gives exactly one bill. Third, that bill's amount is 1999. The existing assertions must keep passing, so the ordinary digit and currency paths stay unchanged.